The shared commons utilities have moved out of the com.fendebex.commons package into com.obroro.ss.commons, and the old ContextUtils helper object no longer exists there. The HtmlFragment and the other app code that import the old package need to build against the relocated library again, and the About screen's analytics opt-out must keep working.

HtmlFragment imports ContextUtils, SbLog and SharedPreferencesUtils from com.fendebex.commons.util. It calls ContextUtils.getStringRes(context, R.string.ABOUT_MENU_ITEM) to decide whether the title is the About menu string, and only then shows analyticsOptOutLayout. In the relocated library, getStringRes is probably a top-level function rather than a member of a ContextUtils object. The companion changes point that way: isConnected is imported directly, and noOfDaysFrom becomes an extension on Date. So I repoint the SbLog and SharedPreferencesUtils imports to com.obroro.ss.commons.util, import getStringRes directly, and call it with the same arguments. I keep the equality check untouched so the opt-out switch still appears only for the exact localized About string.

The same import move has to happen across the other Kotlin and Java files. A few of them also need call-site tweaks, such as using .instance instead of getInstance(). I still need to check that the new getStringRes accepts a nullable context the way the old one did, because requireContext isn't used here. A quick test should confirm that opening the fragment with the About title shows the opt-out layout, and that any other title keeps it hidden.